The grid in the element view binder and the container element factory need an object that produces item views for a list of view models. Today that role is typed as ItemAdapter, and the binder uses a DynamicHolder for it. The grid setup should go through FieldContext under the interface that GridView.setViewModels actually expects. That way the types line up and the binder no longer depends on DynamicHolder.

FieldContext is a merged class. Its constructor picks a `kind`, and each interface method casts `delegate` to the one type it expects. Calling a method that does not fit the constructor used fails with ClassCastException. Right now it implements ItemAdapter among its interfaces. ElementViewBinder, in its non-shimmer branch (kind 2 builds the shimmer binder), builds `DynamicHolder(6, this)` and casts it to DynamicHolder when it passes it to `gridView.setViewModels`. ContainerElementFactory stores its `itemAdapter` as an ItemAdapter. I want FieldContext kind 6 to fill that role, so it has to present the view-factory interface the grid takes.

I will swap ItemAdapter for ViewFactory2 in FieldContext's implements list. I will build `FieldContext(6, this)` in the binder and cast to ViewFactory2 at the call site, not to the concrete class. I will retype ContainerElementFactory's field the same way, and I will update the binder's doc comment. Dropping ItemAdapter means I still need to check whether any caller treats a FieldContext as an ItemAdapter. The kind-6 methods also have to cast `delegate` to the element binder type, or a call will throw. A test should bind a GridViewData through kind 0 and confirm the grid items are created without a ClassCastException.